Permission requests in the app go through a project-local compat.PermissionHelper wrapper instead of the standard AndroidX support library. HomeActivity and Applying_Ultra both call it, and probably other screens do too. The aim is to retire the wrapper so permission handling follows the usual AndroidX path and is easier to maintain. Every screen should still ask for the same permissions, with the same request codes and at the same moments as it does now.

In HomeActivity, requestAppPermissions asks for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE with request code 1. onCreate also makes its own request on every launch, for CAMERA, both storage permissions and both location permissions, and that request also uses code 1. Applying_Ultra asks for WRITE_SETTINGS with code 1 in its else branch. All of these calls go through compat.PermissionHelper.requestPermissions, whose signature (activity, String[], int) matches ActivityCompat.requestPermissions.

I will switch each call to ActivityCompat.requestPermissions with the same arguments and change the imports to match. ContextCompat is already imported, so androidx.core is probably on the classpath already. I am not rewriting the flow, even where it looks odd: the two overlapping HomeActivity requests share code 1, and WRITE_SETTINGS normally can't be granted through a runtime prompt. Changing either of those would change behaviour, which is outside the scope of this swap.

Before deleting PermissionHelper, I need to search the project for any remaining references. Other files are part of this effort, so there are probably more call sites. I also need to check that the wrapper did nothing beyond delegating, such as an SDK-version guard or a callback. If it did, ActivityCompat's own handling of older APIs should cover it, but I still need to confirm that. A test should check that each screen still requests the same permission arrays with code 1, and that onRequestPermissionsResult handling in these activities still receives the results.